On the profile page shown after sign-up, a new user can tick recommended members to follow and then press share. If she leaves exactly one member ticked, nobody gets followed: the request is never sent and her follow count does not change. Following a single person should work just as following several does. The recommended-members grid must also stay reachable on a phone-sized screen, so that users can actually see and tick those members.

In MineInfoActivity, postDataFocus only sends the follow request when focusSets.size() > 1. A single ticked member is therefore dropped silently. The set itself is fine; the threshold is one too high. The ids builder appends a separator for the first tems.length - 1 entries. Presumably it then adds the last id by itself, so a one-element array should give just that id. I still need to check that tail before relying on it. I'll change the guard to size() > 0 rather than drop it. An empty set still has to skip the request, and building ids from an empty array would index past the end.

For the test, I'll extend the existing flow in MineInfoActivityTest. After the "已经是最后一组" toast, I click the first grid item to untick 小美. She is already followed, so exactly one tick remains. Pressing in_share must still leave followed() equal to ["1", "2"] and follow_count at "2". That pins the one-selection case, which the old guard skipped.

The second need is that the grid is reachable when the screen is small. I'll add a test under the w360dp-h640dp qualifier. It logs in and shows the activity, then waits for gridView_icon to have children. It scrolls scrollView1 to the grid's top, settles, and asserts that the first child has a visible global rect. Whether the layout needs adjusting for that test to pass is something I still need to look at in the layout file. The test only states the outcome: on a phone, the other members scroll into view.